ConfigMapper's invoke reads MainActivity.DEFAULT_VALUE into a local that nothing uses, in both kind 0 and kind 1. This dead read is the only reason the class depends on MainActivity. The aim is to drop that dependency and make the mapper easier to read while keeping its results the same.

In ConfigMapper.invoke, case 0 casts the argument to ResolveInfo and returns null when activityInfo is missing. Case 1 casts it to ApplicationInfo, checks it is not null, and returns packageName. Each case first stores MainActivity.DEFAULT_VALUE in a local called defaultValue, and neither case reads it. The MainActivity import exists only for those two reads. I remove both locals and the import rather than putting the value to use, because nothing in either branch depends on it. Reading a static int probably has no side effect here, though I should check that DEFAULT_VALUE is a plain constant and not something that triggers class setup work.

The same pattern appears elsewhere. CallbackFunction has the same unused local, and TunnelGuardService, TaskRunner and SessionTimeoutTask have similar dead reads or leftover temporaries, so I tidy them together. A test should confirm that kind 0 still returns null for a ResolveInfo without activityInfo and that kind 1 still returns the package name.